Screens identify themselves to the panel manager with bare integer IDs such as 60, 72 and 74, and navigation pushes screens by those same raw numbers. Nothing shows which screen a number means, so any mismatch goes unnoticed. The IDs should be named in one central place and referenced by name everywhere.

Right now CertificationActivity.getPanelID() returns a bare 60. Other screens push that same literal to PanelManage.getInstance().PushView: UserInfoCertificationActivity's card row does, and so do two branches of UserInfoSetActivity's auth row. Hand certification (74), user info set (70), trade (18), settle (55) and others work the same way. The link between a screen and the code that opens it is only an agreed number, repeated across many files. Nothing catches a typo or a collision.

I'll refer to named int constants on PanelInfo, for example ID_Certification, instead of the literals. Every getPanelID() and every PushView call site then uses the same symbol. The values must stay exactly as they are now, because the panel manager probably maps each ID to its activity, and changing a number would break routing. Keeping them as plain ints, rather than an enum, leaves the int-based getPanelID and PushView signatures untouched. Each touched file needs the PanelInfo import. A quick check should confirm that each constant equals the literal it replaces and that no two constants share a value.